When examples/config is built, its server panels log through log4j, but the built archive may lack the log4j classes those panels need. Library classes used by classes the builder puts into the archive should go in with them, taken from the jar on the builder's class path.

The builder collects the classes a wizard needs into its archive, and the existing tests check things like the class path it starts from. The server panels in examples/config call log4j. If the builder follows references only within the project's own classes, the log4j classes stay behind in their jar on the builder's class path. The built installer then probably fails when a panel first logs. What I want is that a class the builder puts in brings along the library classes it uses. This should happen transitively, since Category in turn references LoggerRepository in its spi package.

The test builds examples/config with the existing build helper and opens the result as a ZipFile. It asserts that both org/apache/log4j/Category.class and org/apache/log4j/spi/LoggerRepository.class are present. The second entry checks that the dependency chain is followed into the library and that the builder does not stop at the direct reference.